Two problems in OpenMaxPlayer. First, when stop() interrupts the thread that waits for the surface to become valid, the thread ignores it, keeps polling and may still start playback after the player was stopped. Second, the aspect ratio reported to the video listener is truncated to a whole number (1920x1080 reports 1), and a height of 0 throws. Playback should stay stopped when stopped, and listeners should get a correct fractional aspect ratio that never crashes.

The surface wait loop checks surfaceHolder.getSurface().isValid() up to three times, sleeping 200 ms between checks. When Thread.sleep is interrupted, the catch block only prints the stack trace and i is never decremented, so the same attempt is repeated. Since stop() probably interrupts this thread to cancel startup, the loop can still find a valid surface and start playback after the user has stopped. Returning false from the catch block ends the wait at once and reports that playback did not start, which is the same outcome as the surface never becoming valid. Callers of this result probably already handle false, but that still needs a check.

In updateTextureSize, width / height is integer division, so the last argument to onVideoSizeChanged loses its fraction and throws ArithmeticException when height is 0. Casting width to float gives 1920x1080 → about 1.78, and a height of 0 now yields infinity or NaN instead of crashing. Listeners may need to guard against those values. Tests should check that 1920x1080 reports about 1.78, that a height of 0 does not throw, and that interrupting the wait prevents playback from starting.